The banner ad loader no longer builds against the current request base class and the shared pending-request and ad-cache singletons. It still reads the queue bean as a bare field and reaches the singletons through the old accessor style. The native and rewarded loaders and the native banner request have the same problem and need the same treatment. I want the banner loader to use the current access style so the module compiles again. Loading, failure, click and caching should behave exactly as before, with the same request bean reported to analytics, pending requests and the cache.

Today `BannerAdLoader.load()` reads `queueBean` directly wherever it needs the request bean. It builds the `BannerAdHolder` with it, sets `adUnitId` from its key, and passes it to `AdEventTracker` for load, error and click tracking. It uses it again to remove the entry from `PendingRequests` on load and on failure, and to put or remove the holder in `AdCache`. The singletons are reached through `getInstance()`. That no longer lines up with how `QueueRequest`, `PendingRequests` and `AdCache` expose themselves now. The bean is probably only reachable through `getQueueBean()`, and the singletons probably expose an `instance` property. `NativeBannerRequest` already calls `getQueueBean()`, which points the same way.

I could try to bring back field-style access on the base class. I'd rather have the subclasses follow the base class's accessors, though, since the sibling loaders are moving the same way and it keeps one access style across the codebase. So each `queueBean` becomes `getQueueBean()`, and each `getInstance()` on `PendingRequests` and `AdCache` becomes `.instance`. `AdListenerRegistry` is not part of this. The listener lookup in this file is left alone.

The subtle point is identity. `PendingRequests` removal and `AdCache.remove` only work if `getQueueBean()` hands back the same bean each time, the one the request was enqueued with. I still need to check that it is a plain getter and does not build a fresh object. If it did, pending entries would never clear and the cache would never drop clicked holders. Nullability also needs a look: `.key` is dereferenced directly, so the getter presumably returns a non-null type here. The `onAdFailedToLoad` path is otherwise unchanged. It only moves down the chain when `isActive()` is true, and then relies on `getChain()` being non-null.

The same conversion has to happen in `NativeAdLoader` and `RewardedAdLoader`, including the rewarded `enqueue()` guard. `NativeBannerRequest` also needs its `priority`, `isActive` and `chain` reads and its cache call brought into line. A test should pin down a few things for a banner load. A successful load removes the request from pending and caches the holder with the loaded view. A failure removes it from pending and runs the chain only when the request is active. Opening the ad removes that exact holder from the cache.